The food search screen has two keyword fields. Its tests only ever cover a single word, so nothing checks that filling in both fields returns foods for each word. A regression could easily drop the second keyword without anyone noticing. I want a test that searches バナナ and ヨーグルト together from today's breakfast search and confirms that the result list has a row for each food. The check should read the rows as the list's adapter binds them, not only the rows the test window lays out. That way the combined search is pinned down the same way a user would see it.

FoodSearchActivityTest already logs in and opens FoodSearchActivity with today's yyyymmdd and the breakfast time code. Its existing test goes on to record a food and checks the daily record over HTTP. No test fills both et1 and et2. I build the same intent, take the top fragment by its tag "FRAGMENT_NAME_FOOD_SEARCH_TOP", set バナナ in et1 and ヨーグルト in et2, click btnSearch, and wait until a FoodSearchResultTopFragment appears.

The catch is reading the results. Under Robolectric the test window probably lays out only the first row of the RecyclerView, so walking its children would never see the second food. The file's layoutAndFind helper targets a single position and doesn't give the whole list's texts. Instead I use the adapter directly. For every position I create a view holder for its view type, bind it, and collect the texts from its itemView with the shared texts helper from the testing package, which I import. I build the rows in a lambda so each read reflects the adapter's current state. The myrecipe test builds its row in the same adapter-bound way, so the approach stays consistent.

Results arrive asynchronously, so I first wait for itemCount to equal exactly 2. That also pins down one row per word, with no duplicates or extra rows. Then I assert that some row contains バナナ and some row contains ヨーグルト, and put the collected row texts in the failure message so a miss is easy to read. The test server's food data probably needs both foods for this to pass, and I still need to check that. No app code should have to change.